GiftActivity still goes through the old UserSession object for the current user and calls the old setScreenName helper. The rest of the activities have moved to AuthManager and the renamed screen-name helper on BaseActivity. Bring this screen in line so it compiles and uses the same session source as the others.

Right now GiftActivity imports UserSession. When the user taps reserve, it sets gift1?.user from UserSession.currentUser!!.asUser(), and in onCreate it records the analytics screen with setScreenName. The same migration is under way elsewhere: WithdrawalActivity reads the user through AuthManager.getCurrentUser(), and Settings, Enter and the other screens call assignScreenName. So GiftActivity should follow that pattern and stop depending on the old names, which are probably going away. I'll swap the import to AuthManager and call AuthManager.getCurrentUser()!!.asUser().

I'll keep the non-null assertion. This path only runs for a signed-in user, and changing it to a null-safe call would quietly change behaviour, which this work doesn't need. The screen-name call keeps the same string resource and stays in the same place, before the presenter is created. A test should check that the result intent carries the gift with the current user attached and the reserved state set. It should also check that the analytics screen name is still reported in onCreate.